The graffiti panel in the quick editor doesn't behave as expected. Its cancel and confirm buttons do nothing. Pressing save while the panel is open loses the strokes drawn in that session, so they never reach the saved picture. Only switching to another tab turns strokes into a sticker today.

The wanted behaviour: cancel drops the strokes and closes the panel, confirm keeps them and closes it, and save with the panel open merges them. There is a related problem with text: after the text panel closes, the text tab should reopen with a single tap.

Right now `unApplyGraffiti` and `applyGraffiti` in the activity are empty, so the graffiti panel's 取消 and 确定 buttons do nothing. The only route that turns strokes into a sticker is leaving the tab. The current test covers just that route: it taps `ll_two` and waits for `graffitiStickerList` to hold one sticker. Saving with `ll_eight` happens only after the stroke has already been packed. Nothing checks what happens when someone draws and then saves straight away with the panel still open, and I expect that case drops the stroke.

For cancel, I want the activity to call its own `closeAllFragment()`, which closes the panel and, I expect, clears the canvas. For confirm, I'll go through `viewModel.closeAllFragment(0)`. In the view model, position 0 will call `packUpGraffiti()` before `closeAllFragment` is posted, because the close wipes the graffiti canvas and the strokes must become a sticker first. I'm putting the packing in the view model rather than in `applyGraffiti` itself so that any caller closing with position 0 gets the same behaviour. It also mirrors how position 1 already triggers `packUpMosaic`. I still need to check whether leaving the tab passes through this same path, so strokes aren't packed twice.

For save, the download path currently only posts `translateDownloadMosaic`. I'll set `translatePaint` with `setValue(true)` just before it. Ordering is the subtle part. If I used `postValue` for both, the graffiti sticker might not be added to the map before the download runs and merges the stickers. A synchronous `setValue` probably lets the observer add the graffiti sticker first. I should confirm in the observer that nothing else depends on `translatePaint` arriving asynchronously.

The text issue is separate but similar. After `newTextSoftClose` the panel animates shut, but the bottom tab still seems to think text is selected, so the next tap on `ll_three` is taken as closing it. Calling `binding.bottomTab.setAllGone()` right after `hideFragmentAnimating()` resets that state. It has to come before the early return for `!isCheckDialog`, so a cancelled input resets the tab too.

The graffiti test needs to cover all four exits in one session on a square checkerboard. I'll pull out helpers to open the panel, draw a stroke across the middle half of a given row, and read back the merged layer for the i-th sticker, checking that its GL matrix equals `StickerShader.pointData`. The test should cover these cases:

- Cancel at height / 8, then wait until the fragment is hidden.
- Reopen, draw at 7/8 of the height, and save. Assert the saved size, that `stickerShader` is non-null, that the layer is red at the stroke, and that it is transparent at height / 8. That last check proves the cancelled stroke really was dropped.
- Wait for `downloading` to clear, since the panel stays open after saving. Then draw at mid-height and tap `apply`, expecting the panel hidden and a second sticker.
- Reopen, draw at 3/8 of the height, and leave the tab, expecting a third.

Opening now also waits for the fragment to be visible, not just added, since it gets hidden rather than removed.

For text, after the existing save check, the test should wait until `newTextFragment` is no longer added, tap `ll_three` once, and expect it to be added again.